The spot bills screen is driven by a presenter called ContractBillsPresenter, so it reads as if the spot screen depends on the contract bills logic. The presenter should be named after the spot bills screen it serves, so the code is clearer to readers and easier to maintain. Behaviour should stay exactly as it is now.

SpotBillsActivity is an MvpBaseActivity parameterised on ContractBillsPresenter. Its createPresenter builds that presenter with the activity passed both as the BillView and as the BaseActivity. The presenter class is a BasePresenter<BillView> whose constructor only attaches the view and stores the activity. The trouble is the name alone: "Contract" on a presenter for the spot account's bills misleads anyone reading the screen. I am renaming the class, moving it to a matching file, and renaming its constructor to SpotBillsPresenter. I am not adding a second presenter next to the old one, because that would just duplicate the same code.

In this activity I only swap the import, the generic type argument and createPresenter's return type and constructor call. Page handling, BillView and the adapter stay untouched. Other places that may still reference ContractBillsPresenter need a look, because any leftover import will fail to compile. The presenter's TAG string still says "ContractBillsPresenter", and that only affects log output. A test would open the screen and confirm that page 1 loads and pull-to-refresh still fetches bills as it does today.